Form and field text fonts are still set as bare pixel sizes, which say nothing about weight. Every label and input font across the UI components should instead use an explicit regular-weight font value of the same size, so text keeps its current size while weight is stated consistently.

In NumberFormItem the style switch sets valueFont to a plain pixel size: 16 for the Form style and 14 for Search. The same pattern appears in many other places, including TextFormItem, FieldView, TextFieldView, NumberInputView, the tab bar item, tag view and empty-data view. A pixel size probably only carries a number, so weight is left to whatever each label defaults to. I will replace each of these with the regular-weight factory on DimensionValue, keeping the numbers exactly as they are. A font-specific value makes the intent clear in one place and does not depend on a per-label default.

The change has to reach every font call site together. Otherwise some labels state their weight and others still fall back to a default. TKEmptyDataView has a comment saying its font is sized in px, not dp. I still need to check whether the regular factory keeps px semantics, and then fix either the factory or that comment. A test should confirm that the Form and Search styles produce regular-weight fonts at 16 and 14, and that the size resolves the same as before.